Each test class that drives the login, registration and member screens carries its own private copy of the same small helper for typing text into an edit box on the top screen. The copies are identical and invite drift, and every new test class would need yet another one. Typing into a field should be something the shared test host offers, next to clicking and waiting, so that every test enters text the same way. Behaviour must not change: the text goes into the named field of whatever screen is on top when the call is made.

Today MemberTest has a private method type(int id, String text) that looks up the view with that id on host.top(), casts it to EditText and calls setText. RegisterTest holds a copy of the same method, byte for byte. Both classes already lean on the shared host for much else a user does: host.click, host.waitFor, host.top, host.runUntil, host.clickDialog. Typing is a user action each test class still defines for itself.

That is why the duplication exists. Typing has not moved into the host. The fix I want is to give AppHost a public method with the same signature and body, and have both test classes call it through their host field. AppHost then needs the android.widget.EditText import, and MemberTest and RegisterTest can drop theirs, assuming nothing else in them still uses EditText. In MemberTest the text(...) helper reads fields as TextView, which EditText extends, so the import can go. I still need to check RegisterTest for any other use before removing it there.

I could also pull the helper into a common base class for the tests, which would leave every call site untouched. I prefer the host. The tests already compose an AppHost rather than inherit behaviour, and a call like host.type(...) next to host.click(...) reads as one vocabulary of user actions. A base class would add a second place for helpers to live and repeat the same spread I am trying to remove. The cost is a mechanical edit of every call site in both files: login, editRow, the login validation steps, registration, forgotten password and change password in MemberTest, and the registration-code and login steps in RegisterTest.

The behaviour has to stay exactly the same, so the host method resolves top() at call time, just as the private copies did. That matters in flows like login, where the call follows waitFor(MemberLoginActivity.class, ...). The field is looked up on whatever screen is on top at that moment, not on one captured earlier. Failures stay as they were: a missing id makes findViewById return null and setText fails with a NullPointerException, and an id that names a plain TextView throws a ClassCastException. I am not adding friendlier checks here. That would change what a failing test reports, and it is a separate decision. Text is set directly rather than typed key by key, so no key listeners fire. Tests that depend on the field's contents, like the blank-code check with two spaces, keep working because setText stores the string as given.

Nothing in the app code changes for this. It is confined to the test support class and its two users. I should also check any other test class for a third copy of the helper, since one would turn up under the same name.

Since this is a pure move, the existing tests pin it down. The login validation sequence, the registration flow with its cleared user and email fields, the forgotten-password sends and the change-password flow all type into fields and then assert on toasts, field contents or the top screen. If they pass unchanged against the host method, the behaviour held. I won't write a dedicated test for a one-line delegation.